Since `findViewById` became generic, the explicit casts around it in `ActivityUtils` and the activities are redundant. They trigger redundant-cast warnings and need otherwise unused imports. The aim is to drop them across the passenger screens without changing any behaviour.

Right now `setupToolbar` casts `findViewById(ResId.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. `setDrawerContentLayout` casts `ResId.drawer_content` to `ViewGroup` for `inflate`. Those casts are the only reason `Toolbar` and `ViewGroup` are imported here. The compile SDK probably already has the generic `<T extends View> T findViewById`, so the target type can be inferred from the parameter. The casts are noise.

I'm relying on inference, not on local variables or a helper. `setSupportActionBar` takes a `Toolbar`. For `inflate`, the int first argument selects the `(int, ViewGroup)` overload, so T resolves to `ViewGroup`. Runtime is unchanged, because the compiler still inserts the checkcast, so a wrong view type in the layout still fails with `ClassCastException`. Comments elsewhere that blame the explicit cast need rewording. The remaining activities get the same cleanup. A test should confirm the build compiles and that toolbar setup and drawer inflation still work.